Error toasts in the report screens call ToastHelper.show with a bare 3 as the style argument, and some also pass a bare 0 as the duration. Nobody reading these calls can tell that 3 means "error styling" or that 0 means a short toast. The screens are inconsistent as well: some pass Toast.LENGTH_SHORT and others pass 0. I want every error toast in these activities to state its duration and its error style by name. Shown behaviour should stay exactly the same. The goal is calls that read clearly and can't silently drift to a different style.

In this activity every failure path ends in a toast: the non-success branch of both upload callbacks, both Retrofit failure handlers, and the two validation checks in the submit handler. Each one calls ToastHelper.show(context, message, Toast.LENGTH_SHORT, 3). That fourth argument is an unexplained integer, and in this file it is only ever used for error messages like "Data not Send" or a missing description or proof photo. The sibling screens do the same thing, and GE_Add_HotelReportActivity and GE_Add_ButlegerReportActivity also pass a literal 0 for the duration.

I'll give ToastHelper a named constant for the error style, TYPE_ERROR, whose value must stay 3. Every call site will then pass ToastHelper.TYPE_ERROR, plus Toast.LENGTH_SHORT wherever 0 was used. I could have added a dedicated showError helper instead. I'm not doing that, because it would mean a second entry point and would change every call's shape. Keeping the existing four-argument signature makes this a pure rename of literals with no change in behaviour. Toast.LENGTH_SHORT is 0 on Android, so swapping it in for the bare 0 should change nothing either.

Other things need care. The constant has to exist in ToastHelper with the same value the helper already treats as the error style, so I need to check how ToastHelper interprets 3 before relying on that name. The GE activities may not import android.widget.Toast yet, so I'll confirm the imports compile. Other callers of ToastHelper with 3, or with other numeric types, probably exist in files beyond these four. They should get the same treatment so no bare literal survives, and any other style values might deserve names too. SE_Add_HotelReportActivity calls getString with raw resource ids like 2131820743. That's unclear and worth tidying, but it's out of scope here.

For verification, a unit check can assert that ToastHelper.TYPE_ERROR equals 3, which locks the mapping so a later edit can't quietly restyle every error. Beyond that, I'll confirm by hand that an empty description, a missing photo, a non-success response and a network failure each still show the same red-styled short toast as before.